ProfileFooterItem declares that it implements StableIdItem, but StableIdItem as built is an abstract class of a different shape, so the class doesn't compile. The footer needs to implement the real stable-id contract, UiModel, so it compiles and works with lists that use it.

Today ProfileFooterItem says it "implements StableIdItem" and marks getStableId as an override of it. The unnamed.StableIdItem that actually gets built is an abstract class with a different shape, not an interface. So the implements clause is invalid and the override annotation points at the wrong type. The Kotlin twin, com.quavitia.profile.ui.ProfileFooterItem, implements com.quavitia.ui.UiModel, so UiModel is the stable-id contract this class is meant to follow. I would rather retarget the class to UiModel than reshape StableIdItem. Other code probably depends on StableIdItem's current form, and the twin settles which contract is right.

getStableId keeps returning the fixed "PROFILE_FOOTER", so all footers still count as one item whatever profileName holds. I still need to check that UiModel declares nothing beyond getStableId that this class would have to implement. A test should confirm that the class compiles as a UiModel and that two footers with different names return the same id.